The generated view binding for the keychain upload screen declares a separate `view2` local just to wire the thumbnail, even though the earlier `view` local is no longer needed by that point. I want the binding to reuse that variable, to match the cleanup going on across the keychain screens, without changing any behaviour.

In `UploadKeychainActivity_ViewBinding`, the thumbnail binding looks up `R.id.image_thumbnail`, casts it to `AppCompatImageView` for `mImageThumbnail`, and attaches a `DebouncingOnClickListener` that calls `expandThumbnail()`. It holds the found view in a fresh local, `view2`. The `view` local declared earlier in the constructor was used for the spinner binding just above. That binding is finished, so reassigning `view` is fine. Keeping one reused local instead of numbered ones follows the same tidy-up being done elsewhere, such as dropping fully qualified names and needless casts. I'm only reassigning, not adding a `final` local. The listener captures `target`, not the view, so the lambda-capture rules are not involved.

The lookup message, the cast target and the click behaviour stay exactly as they are. If `view` is declared `final` somewhere above, the reassignment won't compile, so I need to check that declaration. A quick check that tapping the thumbnail still triggers `expandThumbnail` is enough.